The health folder screen's presenter still saves documents and document types through database accessors that no longer match the Room database's current DAO API, so the module no longer builds. It needs to save both lists through the current accessors, as the other presenters do.

Today `saveDocuments` calls `getDocumentDao().insertAll` and `saveDocumentTypes` calls `getDocumentTypeDao().insertAll` on `RoomDB.getDatabase(context)`. The database now appears to expose `getDocumentsDao()`, whose list insert is `insertDocuments`, and `getTypeDocumentDao()`, which keeps `insertAll`. The cause is a rename on the database side that the callers never followed. The same pattern shows in the detail, family and online-appointments presenters, which move to `getFamiliarDao`, `getDocumentsDao` and `getUserDataDao`. I could add old-name aliases to `RoomDB`, but two names for one DAO would linger, so I point the callers at the current names. Each method keeps its lambda and entity list unchanged.

I still need to check whether `insertDocuments` and the type DAO's `insertAll` use the same conflict strategy as the old methods. A re-save that used to replace rows should not start failing or adding duplicates. A test should save a list of `DocumentDataEntity`, and separately one of `DocumentTypeDataEntity`, then read the rows back. It should also cover saving the same items twice.